The vehicle service only offers callback-style calls for many endpoints that the newer screens need: eco-coaching, trip reports and trip summaries, notifications, settings, marketplace deep links, the service scheduler, enrollment and vehicle messages. The dashboard view model and the eco-score and eco-coaching fragments work with coroutines, `Resource` and domain models. Today each caller has to wrap the raw responses and map them itself. I want these calls to be awaitable and to return domain types, with errors surfaced in a consistent way. The settings call should also accept a missing id or value.

Right now the service mixes two styles. Most calls, such as `as`, `av` and `fetchMelleDor`, take a callback and report an `ApiResult2`. A few file-level extensions such as `resetVoicePin` wrap a client request in `suspendCancellableCoroutine`, resuming on the response listener and resuming with the exception on the error listener. The dashboard cards in `VehicleViewModel`, `MelleDorFragment` and `EcoScoreFragment` now deal in `Resource` with a `status` field and in `MelleDorModel` and `TripReportModel` types. They need a matching layer on the service.

Writing a new `suspendCancellableCoroutine` block for every endpoint, the way `resetVoicePin` does, would repeat the same listener wiring dozens of times. So I'll add three internal helpers, `awaitGet`, `awaitPost` and `awaitPut`. They call the client from `RemoteVehicleService.getApiOf(this)` with an endpoint name, a response class, an optional body and vararg path segments. Where I can, I pass `::function.name` as the endpoint name so it follows renames. `getTripReport` and `getTripReportSettings` each have two overloads, so a bare reference would be ambiguous, and they use string literals. `getAppointmentSummary` also uses a literal. Segment order matters and follows what each endpoint expects. `getDefault`, for example, sends vin, versionId, campaignId and sessionId, which is not the parameter order. I'll keep that as written and make sure it is checked.

Error handling differs on purpose between entry points. The typed suspend functions throw `VolleyError` and say so with `@Throws`. `getSettings(token)` does not throw: it calls `handleError` and resumes with an error `ApiResult2`, falling back to an empty message. The trip fetchers (`fetchLastTrips`, `fetchTrips`, `fetchBestTrip`, `fetchTripReportSummary`) turn a `VolleyError` into `ApiResult.Failure`. The callback bridges translate into `Resource`: `fetchNotificationWithCallback` maps each `ApiResult2` status onto the matching `Resource` status. The subscription-type `requestMelleDorV2` treats a success with null data as an error so callers never see a success without a body. The paged `requestMelleDorV2` launches in `GlobalScope` on `ioDispatcher`, so its callback runs off the main thread. Callers probably need to post back themselves.

There are several edge cases to handle. `getTripReport` falls back to an empty `TripReportV2()` when the mapper yields null. `getCustomConfigurations` raises a `VolleyError` when `fetchRemoteConfigurations` returns nothing. `fetchServiceList` reads an array and returns a list. For trip summaries I keep a process-wide map keyed on vin, user, period, page and size joined with slashes. `getTripSummary` stores into it, `getTripSummaryCached` reads before loading, and `fetchTripSummary` drops the entry and reloads. The key includes the user id, so two users on one vehicle don't share entries.

Beyond the extensions, `as` changes to accept nullable `id` and `value`. Whether `api.getSettings` already accepts nulls still needs a look. The new code needs imports for the mappers, the domain models and `Resource`. The `service`, `vehicleApi()` and `asyncOperations()` accessors expose the same client for callers that used those names. The view models and fragments in the other files have to be switched over to these calls.

Tests should check that each await helper resumes with the listener value and rethrows the error-listener exception. They should check that `getSettings` yields an error result with an empty message when the error has none. They should check that the subscription `requestMelleDorV2` reports null data as an error. For the trip summary cache, a cached read must skip the network and a forced fetch must replace the entry. Finally, the path segments passed for a few endpoints, `getDefault` among them, should come out in the intended order.